The app's build number 1066 is written out by hand in several places: the server request body, the startup version check, and the update comparison. Each release risks these falling out of step with the real version code. They should always match the app's actual build version.

In ServerRequest's builder, build() sends a literal 1066 as "build" on every request. The same number appears elsewhere. RsvApplication compares and stores the "version" pref against it. UpdateManager starts the manual update flow only when updateVer is strictly greater than it. If someone bumps versionCode and forgets any of these, the server gets the wrong build, the migration block in RsvApplication skips or repeats, and the update check offers an update to an app that is already current. The build system already generates BuildConfig.VERSION_CODE, so I'll read that everywhere rather than add a shared constant that would still need manual bumps.

Here it means importing com.zaltanor.app.BuildConfig and putting VERSION_CODE in the body. It is an Int, like the literal, so the JSON value stays numeric. A test should check that the built request's "build" field equals BuildConfig.VERSION_CODE and stays a number, not a string.